The dependency-injection factory for the profile preferences manager relies on helper types whose names are unclear and that belong to no known library: a checks class called EnumEntriesFactory, a providers package, and a sources package. The sibling factories in the same DI package lean on similar homegrown helpers, and they do not agree on names. The factory should build on the injection framework's standard runtime instead, taking plain `javax.inject` providers from callers, so the generated graph compiles against the real framework and reports null module results the way the framework does.

Right now `AppModule_ProvideProfilePreferencesManagerFactory` imports `checks.EnumEntriesFactory`, `providers.Provider`, `providers.ProviderAdapter` and `sources.ProviderSource`. Its `create` overload takes three `ProviderSource` arguments: application, dispatcher and auth messenger. It wraps each one with `ProviderAdapter.adapt`. After calling `provideProfilePreferencesManager`, it null-checks the result with `EnumEntriesFactory.checkNonNull`. Those names are unclear. A null-check helper called EnumEntriesFactory suggests the imports are wrong, not that they are a deliberate design. The sibling factories confirm this. Two of them import the same kind of class from other packages (`A`, `common`), and those two call `checkNotNullFromProvides` rather than `checkNonNull`.

I'll point the factory at Dagger's runtime instead. The class implements `dagger.internal.Provider`. The source overload of `create` takes `javax.inject.Provider` arguments and adapts them with `Providers.asDaggerProvider`. The null check on the result becomes `Preconditions.checkNotNullFromProvides`. I'm not going to keep a local adapter shim, because that would leave every factory depending on a package the framework doesn't ship. The inputs still go through unchecked, and only the returned manager is checked, as it is now. The argument order passed to the constructor also stays the same.

The same rewrite has to happen in the profiles repository, app repository and sessions preference manager factories, and probably in other factories and the component that calls `create`. Those callers need to pass `javax.inject.Provider` instances. The existing overload that takes Dagger providers directly still needs a look. I want to be sure the two `create` overloads don't become ambiguous for callers. A test should build the factory from `javax.inject` providers, check that `get()` returns the module's manager, and check that a module returning null makes `get()` throw.